PaySuccessActivity no longer compiles against the shared common library and the invite-family helpers. Elsewhere, the error result type passed to task callbacks and the getters on the WeChat share-info bean have been renamed. The invite tracker's reporting methods have also been renamed to match the funnel event names: step 1 display, step 2 WeChat try and step 2 WeChat success. The invite-family share flow on the payment success screen needs to build again and behave exactly as before, with the same share text and image and the same tracking for invite type 25.

Today PaySuccessActivity loads an InviteFamilyBean. When the errno is "10000" and the bean has share info, it opens the share dialog with the title, content, WeChat share title, description, image URL and share record id. Three callbacks report to InviteFamilyTracker, each with type 25: the dialog's onShow, onWeChatClick, and the share success callback. The loading task's error callback takes a TaskResult<InviteFamilyBean>, hides the loading state and sets hasDown. All of these references now point at names the other modules have renamed. The file is broken because its dependencies changed, not because its logic is wrong.

The fix is to follow the renames and leave behaviour alone. TaskResult becomes ResultBean2, in both the import and the onTaskError signature. I have to keep the @Override and the super.onTaskError call intact. If I wrote a new overload instead, it would quietly stop being called. On the share-info bean, getShareTitle, getShareContent and getShareImageUrl become getTitle2, getDescription and getImageUrl. The name getTitle2 is unclear. I need to check that it really is the WeChat share title and not a second display title, or the shared card would show the wrong text. It is also worth checking that getDescription and getImageUrl read the same JSON fields the old getters did. On the tracker, trackDialogShow, trackWeChatClick and trackShareSuccess map to reportStep1Display, reportStep2WeixinTry and reportStep2WeixinSuccess. This pairs each call with the ShareUtils.recordEvent or recordInviteWeixinSuccess event name that sits beside it.

I considered adding deprecated aliases with the old names in the library. I'd rather not, because that leaves two names for the same thing. The callers should move to the new names. Other files that use TaskResult, the old share-info getters or the old tracker methods probably need the same edit. I should search the project for each old name instead of assuming this activity is the only caller.

There is little logic to test, but a few points deserve to be pinned down. A test with a stubbed InviteFamilyBean should check that the dialog receives the share info's title, description and image URL in the right argument positions. The two strings are easy to swap because both are plain text. Another test should check that showing the dialog, clicking WeChat and a successful share each call the matching tracker method once with 25. An error from the task should still hide the loading state and set hasDown.